The preference accessor methods `get()`/`set()` are being renamed to `getValue()`/`setValue()`. The trigger-recording and trigger-expiry code in AppEventReporter, and other callers such as ActivityPausedTask, still use the old names, so they no longer match the accessor API. Update them to the new names so the code builds and behaves exactly as before.

Today AppEventReporter writes the encoded trigger URI and the current clock time through `triggerUri.set(...)` and `triggerTimestamp.set(...)`, but only when the encoded string is non-empty. It reads `triggerTimestamp.get()` in two places. The first is the due check: it compares `now - timestamp` against `FeatureFlags.TRIGGER_EXPIRY_MS` with a strict greater-than. The second is `hasPendingTrigger`, which requires a timestamp greater than 0. Since the accessor methods are becoming `getValue()`/`setValue()`, every call site has to follow.

I keep this to a pure rename and change no logic, so the strict `>` bounds stay as they are. I'm not adding compatibility aliases on the preference type, because they would keep two names alive for the same operation. Other callers change too, for example `pausedState.setValue(true)` in ActivityPausedTask, and I still need to search the project for any remaining `.get()`/`.set()` uses on these preferences. Tests should pin down two things. First, a stored timestamp of 1000 with now 5000 and expiry 3000 counts as due. Second, `hasPendingTrigger` is false at a timestamp of 0 and true at a positive one.